The JavaScript bridge's getVersion reports a hardcoded versionCode of 380007. The settings "版本号" fact and the update page's "版本号" fact hardcode the same number. Whenever the build's version code changes, these places silently report the wrong number. They should always reflect the actual build's version code.

Right now Bridge.getVersion in ReqiActivity builds a JSON string with platform, a quoted "3.8.7" version, versionCode written inline as 380007, and a packageName. The settings page and the update page separately print Integer.toString(380007) as "版本号". Nothing ties any of these to the build configuration, so a bump in the build script leaves three stale copies. Web content on the bridge and users on the update page would then see a number that does not match the installed APK. That probably matters for comparing against a server's latest version.

I'll read BuildConfig.VERSION_CODE in all three places. That keeps the generated build configuration as the single source. The JSON stays valid because VERSION_CODE is an int concatenated unquoted, the same shape as before. The version name "3.8.7" is still literal in these spots. VERSION_NAME could replace it too, but I'm limiting this to the code number and may revisit the name later. A test should check that getVersion parses as JSON and that its versionCode equals BuildConfig.VERSION_CODE.